The generated data binding implementation classes, the splash screen binding among them, refer to the data binding component, the binding-mapping helper and the observed LiveData through short, unclear names (such as `g.l.d`, `ViewDataBinding.i`, `g.t.g0`) instead of the public androidx data binding and lifecycle types. They should build against the real library API and read clearly. The splash screen's app version text must keep updating when the LiveData changes.

Right now `SplashScreenBindingImpl` takes its binding component as `g.l.d` and maps views with `ViewDataBinding.i(bindingComponent, root, 6, sViewsWithIds)`. In the field-change dispatch, slot 0 (the one `executeBindings` registers through `updateLiveDataRegistration(0, ...)`) casts the observed object to `g.t.g0` before passing it to `onChangeViewModelAppVersion`. These names don't match the androidx API the bindings should compile against. The constructor parameters should be `androidx.databinding.DataBindingComponent` and the mapping call should be `mapBindings`. Because slot 0 observes the view model's appVersion, the cast and the handler parameter should be `androidx.lifecycle.MutableLiveData`.

I could use the broader `LiveData` type for the cast. But sticking with `MutableLiveData` probably matches how the view model declares appVersion, and I still need to check that. The view count of 6, the local field count of 1 and the order of the bindings array stay as they are. Only the types and the method name change. The sibling bindings (card image, game layout, recycler text, button card, golden key dialog) get the same treatment. Their overrides `e`, `j`, `c` become `hasPendingBindings`, `onFieldChange` (now protected) and `executeBindings` (also protected), and their `m()` call becomes `requestRebind()`. The rest of this class probably has the same short-named overrides and needs the same renaming, which I still need to check. A test should inflate the splash layout with a lifecycle owner, set a view model, post a new appVersion value, and check that the version text view shows it.